If an upgrade prompt has been requested but has not appeared yet, a network-error hide that arrives in the meantime cancels it, so the upgrade dialog never shows. This matters most for forced upgrades, which the user must not miss. The reverse case is also wrong: hiding the upgrade dialog before it appears does not stop it from appearing a moment later. A pending upgrade prompt should survive a network-error hide. It should be cancelled only by an explicit upgrade hide or by a newer show request.

Every show request in this class runs through one static `subscription`. It is a zero-delay `Observable.timer` observed on the main thread, and the dialog is built inside the callback. Before each new request, `unsubscribe(subscription)` cancels the previous one, so only the latest request can build `netErrorDialog`. The catch is that `hideNetErrorDialog` also calls `unsubscribe(subscription)` unconditionally. So when `showUpgradeDialog` has scheduled its callback and a network-error hide comes in before the tick, the upgrade request is dropped silently. `hideUpgradeDialog` has the opposite gap. It only unsubscribes when `netErrorDialog` already exists with type 2, 3 or 4. A hide issued before the upgrade callback runs therefore does nothing, and the dialog pops up afterwards.

The shared subscription cannot tell its caller what kind of request it holds, so I'll track that myself with a static `pendingUpgrade` flag. `showUpgradeDialog` sets it just before subscribing, and its callback clears it as the first thing it does. The other show request that reuses the same subscription clears it, because that request replaces any pending upgrade. `hideNetErrorDialog` leaves the subscription alone while the flag is set, but it still dismisses whatever dialog is currently up. `hideUpgradeDialog` unsubscribes and clears the flag when an upgrade is pending, and then runs its existing type check unchanged. I considered splitting into two subscriptions, but that would break the rule that only the newest request may create the single shared dialog.

Tests should cover four cases. First, show upgrade, then hide the network error before the main-thread tick: the upgrade dialog must still appear. Second, show upgrade, then hide upgrade before the tick: no dialog appears, and the flag is cleared. Third, a network-error show followed by a network-error hide must still cancel as it does now. Fourth, a new show after a pending upgrade must reset the flag so that later network-error hides cancel normally.